The gas tank main screen has two problems. First, it does not build: a few places read the current device's fields directly from the observable holder, which can return null. Those are the switch feedback for the temperature toggle and the inch branch of the real-data text. Second, when the user leaves the page and comes back, the data is not reliably refreshed straight away, and the follow-up re-sync after a device update does not behave as a one-off. The screen should compile, refresh right away on every return, and re-sync once per visit.

The file reads `device.get()` in most places with `!!`, but three spots skip it. These are the `setCheckedChanged` command that writes `isTempSwith`, and the two inch-unit branches that build `realData`. Because the observable's getter is nullable, those accesses do not compile. I bring them in line with the rest of the file by adding `!!`. The resume path already sets `device` from `getRepository().curDevice` just before using it with `!!`, so this adds no new failure mode beyond what the file already assumes.

The refresh behaviour hinges on `isFirst` and `flage`. In the unit-setup code, the immediate `sendEmptyMessageDelayed(1, 0)` kick is guarded by `!isFirst`. Nothing in the method that tears down notifications and handler callbacks resets that state. So after a pause and return, whether the screen kicks off an immediate refresh depends on whatever `isFirst` was last left as. I want the kick to be tied to a clear meaning: "this is a fresh entry". So the guard becomes `if (isFirst)`, and the teardown method sets `isFirst = true`. The next resume then always triggers the immediate message. I still need to look at where `isFirst` is initialised and cleared elsewhere, to confirm it drops back to false after the first refresh and this doesn't loop.

`flage` gates the branch that, after a device update, posts a 1500 ms delayed `cancelDelay()`/`notifyDevice()` and clears `isAlreadyUpdate`. Today that branch sets `flage = true`, which probably leaves it permanently armed rather than firing once. I make it one-shot per visit: the resume path arms it with `flage = true` before `notifyDevice()`, and the branch disarms it with `flage = false` after scheduling the re-notify. I considered arming it in initData instead, but resume is where the device is re-fetched and notifications restart, so that is the right place.

Tests should pin down three things. Leaving and returning sends message 1 immediately. The delayed re-notify fires at most once per resume even when multiple updates arrive. Both inch and cm `realData` strings still render correctly.